The home screen fragment no longer builds against the current app and UI libraries. Several things it relies on have been renamed or moved: the slide view, the session's user fields, navigation bar and dialog methods, the response-handler flag and the cache write call. The home page should compile again and behave exactly as before: scan button, slides, the delete prompt, activity and history caching, and the wallet balance. Also, the platform "welcome" broadcast receiver registered on resume should state that it is not exported, as newer Android versions expect.

Right now HomeFragment reads the customer name and user id through ApplicationEx.getInstance().session.profile. It closes slides with closeSlide() on a SlideView imported from the jiaoyijilu package, and toggles the navigation bar buttons with setBackVisibility and setActionVisibility. It shows the delete confirmation through DialogController.show with a listener that implements onButtonClick, and writes cache entries with dbCache.put. The code no longer matches the libraries it depends on. Other files in the same change follow the same renames: setActionButtonVisibility, showAlertDialog with onDialogButtonClick, and the AlertDialog$Builder$… and NavigationBar$NavigationBarItem type names. So the cause is a shared API rename, not a logic bug in this fragment.

I'll make a mechanical, behaviour-preserving update rather than wrapping the old names in adapters. session.profile becomes session.currentUser, which appears at every key-building site: _KEY_ACTIVITY_ID, _KEY_HISTORY, _KEY_WALLET_BALANCE and in onResume. closeSlide() becomes close() in both the slide-opened callback and onItemClick. The SlideView import moves to the activity.setting.devicemanager package. dbCache.put becomes saveByDate with the same key, the ExpireDate.afterDays(365) expiry and the same value, so cache lifetime and the per-user key scheme do not change. On the welcome request handler, dialogCancelable becomes canceledOnTouchOutside, set to true as before, with showDialog still false. The $-joined type names are an unclear form, but they are the names the other updated callers import, so I'll import them explicitly and use them in configureNavigationItem and the dialog listener. A compatibility shim would just hide a rename that everything else has already adopted.

The receiver registration in onResume gets Context.RECEIVER_NOT_EXPORTED as a third argument. The "com.fenvetix.mobilebank.PLATFORM_ACTION" broadcast probably comes from inside the app, so it still arrives. Newer platform versions expect runtime-registered receivers to declare this. The pairing with onPause stays as it is, so welcome broadcasts refresh the page only while it is resumed. I need to check that Context is imported in this file, and that the build's SDK level provides that constant or goes through a compat helper.

Edge cases are about keeping semantics, not new behaviour. The slide logic still leaves an already-open slide open when the same view slides again. In onItemClick, any open slide is still closed before the sub == -1 check. refreshGroups still treats a null stored activity id as new. getWalletBalance still parses the String.valueOf output. One thing to confirm: currentUser.userId should be the same identifier profile.userId gave. If it is not, existing users' cached history, activity id and balance keys would stop matching, and the page would act as if the cache were empty. I should also confirm that close() on the relocated SlideView animates the same way closeSlide() did.

Other places still need a look. Any remaining callers of the old SlideView package, session.profile, DialogController.show or dbCache.put across the project must move too, or the build stays broken. The RIGHT_BUTTON branch of the dialog listener should keep calling requestDeleteItem with the same item, group and index.

A test should confirm the following. Resuming the fragment sets the title from currentUser.customerName, or falls back to app_name when it is empty. A welcome response is written under "<userId>_KEY_HISTORY" and can be read back by loadHistoryCache. A changed balance is stored under "<userId>_KEY_WALLET_BALANCE" and returned by getWalletBalance. Confirming the delete dialog with the right button triggers the delete request. Opening a second slide closes the first one.